The balance top-up lambdas do not build cleanly against the current state types. Several constructor parameters use the generic state type `h0_2` with no type argument. The amount-confirmation path reads the view model's live data through an unclear accessor, `d()`, instead of its value.

I want these lambdas to compile with properly parameterised state types and to read live data in the ordinary way. Their behaviour must not change: confirming a valid top-up amount, handling a received payment link, and showing the login and dialog content should all work exactly as before.

Several classes in this file declare state parameters as a bare `h0_2`: the amount-confirm lambda, `PaymentLinkReceived`, `LoginContentBody` and `DialogContentBody`. `h0_2` is an unclear name, but it is evidently generic, so the bare form does not type-check. The confirm lambda also casts `viewModel.liveData.d()` to `Resource<*>?` before checking success. I want to put real types in place without touching the logic. That logic is: the validator must return `NO_ERROR`, the resource must be non-null and successful, the text must be non-empty, and the parsed amount must be above zero.

Some of these states are used as Compose state that the lambda probably writes to: `uiState` in the confirm lambda, and `state` and `orderId` in `PaymentLinkReceived`. Those I type as `MutableState<Any?>` and add the runtime import. Others look like they are only held or read: `paymentUpdateState` and the two `resourceState` fields. For those, `h0_2<*>` is enough. A star projection fits what callers already pass in, and it does not force a concrete element type I cannot confirm. Making everything `MutableState<Any?>` would be simpler, but it could reject callers whose state has a narrower type. The live-data read becomes `.value`, which is the standard accessor. The nullable cast stays, so a live data that has not emitted yet still counts as not successful.

Callers that build these lambdas need a look to confirm they hand in a `MutableState` where one is now required. Related screen wiring elsewhere is being moved to the same call-by-name style. A test should pin down the confirm path in four cases: a successful resource with a valid amount proceeds; a null or failed resource does not proceed; an empty amount does not proceed; and "0" does not proceed. It should also check that the payment-link lambda still updates its URL and order-id states.